In the remote consultation list, the action buttons sometimes show the wrong label or styling after scrolling. A row can display a grey "审核中" refund button where "申请退单" is expected, and a "待支付" item's main button can keep the look of another row. Every row should always show the correct button text and styling for its own status, however the list is scrolled.

This adapter binds rows whose views get reused, so any button property set for one consultation stays on the view until it is set again. In the status 1 branch, for the doctor role type 1 case, `btToRefund` gets its text and colour from `reviewStatus`; for example, 3 gives "审核中" in grey `FF999999`. In a later branch, the path that makes `btToRefund` visible next to `btToP2p` only changes visibility. A reused view can therefore keep "审核中" in grey. The status 4 ("待支付") branch sets only `tvRemoteType`'s colour and never styles `btToP2p`. If other branches restyle that button, which I should still confirm, a pending payment row inherits whatever colour and background the previous row had.

I fix this locally. Where the later branch makes the refund button visible next to `btToP2p`, it also sets its text to "申请退单" and its colour to `FF242424`. The status 4 branch sets `btToP2p` to white text on `shape_green`. A single reset of every property at the top of `convert` would also work, but it would touch every branch. I also move the `setVisibility(View.VISIBLE)` call for `btToRefund` ahead of the `reviewStatus` check so it reads in order, with no change in behaviour. A test should bind a "审核中" row and then rebind the same holder to the other refund path and to a status 4 item, and check the text, colour and background each time.